The comment button on the screenshot show page gates commenting on the wrong account check. Today it asks whether the current user is logged in, but the toast says only Mi-account users may comment. A user logged in with a non-Mi account should get that toast, in line with how the screenshot submit screen behaves.

Right now onClick submits at once if AccountHelper2.getAccountInfo returns stored account info. Otherwise it shows the "Mi account only" toast when AccountUtils.getCurrentUser() is non-null and not isLoggedIn(), and in every other case it starts login. That condition doesn't match the toast text. A logged-in non-Mi user falls through to the login flow, and a present-but-logged-out user is told to use a Mi account. The submit activity is being moved onto the remotecontroller utils AccountHelper2, which has getCurrentUser() and isMi(). I'll use the same check here so both screens agree: a current user that is not Mi gets the toast.

There's a name clash. com.evlerio.util.AccountHelper2 is already imported and used for getAccountInfo and login. So I'll fully qualify the remotecontroller AccountHelper2 and drop the AccountUtils import, which is probably no longer used in this file. The null check on getCurrentUser stays, and I'll update the comment to match. A test should pin three cases: stored info submits, a non-Mi current user gets the toast with no login, and no current user starts login.